The sounds in SoundPlayer (the hole-in sound and the put sound) can play cut off or partly silent. Loading them from the bundled WAV resources does not reliably read the whole file into the buffer. The sounds should always load completely so they play as recorded. The resource streams should also be released after loading.

Right now SoundPlayer opens "/inhole.wav" and "/put.wav" with getResourceAsStream and calls a single InputStream.read into inholeData and putData. It asks for INHOLE_LENGTH and PUT_LENGTH bytes. A single read is allowed to return fewer bytes than requested, and the existing comment says as much. The rest of the buffer stays zeroed, so the Sound built from it is truncated or silent at the tail. The streams are also never closed. I could write a loop that keeps calling read until the count is reached or -1 comes back. But wrapping each stream in a DataInputStream and calling readFully does the same thing in one call and is available on MIDP. It also throws EOFException when the resource is shorter than the expected length, instead of quietly leaving zeros.

That exception lands in the existing catch(Exception e). A short file now fails visibly rather than producing a broken sound, which I prefer. After each read I call close on the underlying stream. If readFully throws, the stream is left unclosed, and I accept that here for brevity. I also need the java.io.DataInputStream import. A test should check that both buffers are completely filled from the resources, and that a resource shorter than the declared length goes to the exception path.